Several helpers sit in holder classes whose names say nothing about what they contain. Key-event helpers (keyOf, typeOf), styledContent and addIcon live in FlowExtensions. The back-arrow icon cache and actionContent live in CoroutineScopes. Readers looking for key handling or action slots cannot find them. Every caller should instead point at holders named for what they actually hold.

Right now SwitchLambda sends one branch to FlowExtensions.styledContent and another to CoroutineScopes.actionContent. Both get the same modifier/style/spec or state/fallback/content arguments and CommonHelpers.updateChangedFlags(changedFlags | 1). The names FlowExtensions and CoroutineScopes suggest coroutine plumbing. What these classes actually hold is key-event helpers, icons and composable content. That mismatch is what makes the code hard to navigate. The fix is to rename the holders, to KeyEvents and ActionSlots, and keep the member names as they are. Renaming members, or splitting the classes further, would only add churn.

Every reference has to move at the same time, since the build breaks on any stale one. In this file that means the two dispatch branches. Elsewhere it covers the arrowBackIcon static cache in ContentLambdaDispatcher, both reads and writes, plus keyOf and typeOf in FocusKeyNode, keyOf in GlowRuleComponents, and addIcon in ScreenContent. Other unseen callers probably still need a look. A test should pin down that the switch branches still render styledContent and actionContent. It should also check that navigation keys are still recognised and that the cached icon is built only once.